In JsonParseTask, the boolean flag named notifyOnSuccess does not notify anyone. It only decides whether the raw response gets cached after a successful BaseBean result. The name misleads readers into thinking it gates the success callback. It should be renamed so that it says what it actually controls, with no change in behaviour.

Right now JsonParseTask stores a constructor flag called notifyOnSuccess. In run(), once the bean parses successfully, the success callback goes out through owner.owner.deliverResult no matter what the flag says. The flag only decides whether a CacheWriteTask is posted to HttpExecutor.mainHandler with the request and raw response. The comment above that branch already says the flag exists for caching, so the name is the only misleading part. Someone reading a call site would reasonably assume that passing false suppresses the callback.

I'm renaming the field and the constructor parameter to shouldCache and updating the comment to match. The type, the parameter position and the logic all stay the same, so the call sites that construct JsonParseTask probably need no edits beyond whatever naming they use locally. Those callers still need a look to confirm their arguments really mean "cache this". A test should pin down two things. With the flag true, a successful parse delivers the result and posts a cache write. With it false, the result is still delivered but nothing is cached.